Some conversation actions do the wrong thing. The action meant to open settings triggers a refresh instead. The star and unsubscribe actions pass their handlers to unrelated callbacks. Each should reach its own handler so users get the result they tapped for.

In ActionDispatcher, the switch on the action id sends case 4 to viewModel.refresher.run(), so choosing settings just refreshes. Case 19 clears the pending state and hands a MailActionHandler(26, …) to viewModel.callback, a generic hook with no tie to starring. Case 23 passes a RingtoneSaver(1, …) to ringtoneCallback, although the action is unsubscribe. ConversationViewModel probably already exposes dedicated handlers for these intents: onOpenSettings, onStar and onUnsubscribe. Each case should call its matching one.

I keep the payloads as they are: the MailActionHandler and RingtoneSaver arguments and the setPendingState(null) call in case 19 stay. Only the target changes. For settings, the call becomes a no-argument invoke() rather than run(). I still need to check that the new handlers take the same argument types and that nothing else relies on refresher, callback or ringtoneCallback firing for these ids. A test should dispatch ids 4, 19 and 23 and assert that only the intended handler is called. For 19 it should also check that the pending state is cleared first.